The cloud photos screen hardcodes a page size of 20 in both the pull-to-refresh handler and the first-page reload, even though the class already has a pageSize field that is also passed to setLoadMoreConfig. If someone changes pageSize, refresh and reload quietly keep fetching 20 while load-more follows the new value, so the pages stop lining up. Every first-page request should follow the configured page size.

Right now onRefresh and reloadFirstPage each call findMyCloudPhotos(userId, 0, 20) with literal values. The field comment on pageSize says it is also handed to setLoadMoreConfig and notes that the literals 0 and 20 match the starting values of pageIndex and pageSize. So the code is correct today only by coincidence. Changing pageSize would leave the first page at 20 items while load-more assumes a different size, and the next page could repeat or skip photos depending on how the backend slices pages.

My fix is to pass pageSize in both first-page calls and leave the 0 alone. The page index for a refresh is 0 by definition, and pageIndex changes as more pages load, so referencing pageIndex there would be wrong. The 0 stays literal on purpose, and the comment on pageSize should say only that, because the page size is no longer hardcoded anywhere in these two paths. I'd still look at whether the refresh observers reset pageIndex after a successful first load. If they don't, I'd want to know, but that is separate from this change.

A test should stub the service, set pageSize to something other than 20, and check that both onRefresh and reloadFirstPage request page 0 with that size. The load-more path should use the same size, so consecutive pages join without duplicate or missing photos.